When a playlist is expanded, its shuffle and repeat settings get lost. The audio service is also told about the unexpanded source playlist rather than the one it will actually play. Expanded playlists should keep the source's shuffle and repeat modes, and the service should receive the expanded result.

Right now the expansion path copies description, creator, info and imageUrl from workingPlaylist onto playlistExpander, then builds the new playlist. It does not copy shuffleMode or repeatMode, so whatever the user set on the source is probably reset to the builder's defaults in the expanded playlist. After expansion, AudioService.onPlaylistExpanded is handed workingPlaylist, the prototype without the expanded tracks, even though the broadcast and the rest of the flow use playlist. I'll copy both modes onto the expander alongside the other metadata and pass playlist to onPlaylistExpanded.

One edge case is that onPlaylistExpanded runs before the existing playlist != null check in this branch. I still need to look at whether playlist can be null there and whether the service tolerates that. The sibling PlaylistManager classes follow the same pattern and need the same fix. A test should expand a playlist with non-default shuffle and repeat modes and assert that the playlist reaching the service has the expanded tracks and the same modes.